The installer app needs to talk to a meter over classic Bluetooth. It should connect to the device the user picks, read the meter's serial number and read its balance. Today the helper's shared link and its serial-number read are private to the helper. A separate connection or screen-level class in the same package cannot set up the link or start a read.

InstallerBluetoothCommunicationHelper keeps the socket and device in private static fields, bluetoothSocket and bluetoothDevice. Its comment says they are static so every instance shares one link. getMeterSerialNo(boolean isTransMode) is also private. It returns an "F" marker when the meter reports all zeros, and otherwise whatever hex it gathered, which may be empty. I am adding an RFCOMM connection class in the same package. Once it connects, it has to hand its socket and device to the helper so the helper's tasks run over that link. A meter-operations class there also needs to ask for the serial number.

I'm dropping `private` to package-private on the two statics and on getMeterSerialNo. Making them public would be too wide. Adding setters would only wrap plain assignment.

One edge case: if the connect fails, the statics keep their old values. A test should check that a successful connect sets both fields. It should also check that getMeterSerialNo still returns "F" or an empty string as before.